Something outside the contacts loader has to keep a set of contacts pages available offline. It needs to ask which contacts pages a saved page links to. It also needs to fetch a page and get its links back, and to record how long each saved page stays protected. Today the loader only hands back a single page's content, so none of this is possible without reaching into its internals.

Right now the loader takes a path, normalizes it with parseUrl, and builds a Key from the canonical path and the language. From there it goes through loadSnapshot, fetchAndCache and prepare and returns the prepared content. A caller walking from one station to the next wants the link targets, not the content. It also needs to push each page's protection forward as it walks. I'm adding three entry points that reuse that same pipeline. loadCachedStations uses only the saved copy and extends its protection through loadSnapshot with the given protectedUntil. fetchNextStations always fetches and stores the page, protected until at least that time. Both return content.links.keys as a list, and both return an empty list when parseUrl finds no route. loadCachedStations also returns empty when nothing is saved.

To record protection times for many pages at once, I'll hand a map to cache.updateProtectedUntil inside mutex.withLock, because every other rewrite of the cache holds that lock. Any saved page missing from the map drops to 0, so the caller must pass the complete set. Tests should cover these cases: an unparseable path gives an empty list, a cache miss gives an empty list, the link keys match the prepared content, and pages left out of the map end up at 0.